The dialog code uses misleading names. The script operand that decides whether a speaker's portrait appears, and which frame it shows, is called "choice", as if it were a menu selection. The method that draws the portrait is named as though it opened an actor dialog, and its locals are opaque. Rename these so the code says what it does. Runtime behaviour must not change.

When Stage reads a message command, it reads five values in order: mode, actor, style, the field now called messageChoice, and index. It then sets Tables.speakerPortrait to -1 when that field is negative, and otherwise to the actor's type. The message setup passes the same field to showActorDialog. That method does nothing if its argument is -1 or speakerPortrait is negative. Otherwise, if portraitBox is null, it builds portraitBox from animationSlots[slot] at x 30, or 200 when messageStyle is 1, and y 242, with the argument as the frame. So the value is a portrait frame that can also turn the portrait off, not a choice. The method only places a portrait. I'll rename the field to messagePortrait, the method to showPortrait, and the locals to frame, x and y.

This is a pure rename. The static field is public and Stage writes and reads it, so the Stage decode site must change at the same time. I also need to search the project for any other reader of messageChoice or caller of showActorDialog, since anything missed will stop compiling. Two checks work differently: a negative value is tested in Stage, and -1 exactly in showPortrait. I keep both as they are. A useful test plays a message script with a negative portrait value and with a non-negative one. It should confirm that portraitBox is created only in the second case, at the same coordinates as before.